The JSON download path names its second argument "channel", or "identifier" at the message-creation site, but the value is actually a version that ends up in setDv. This mislabeling confuses anyone tracing how the stored version is set. The names should say what the value really is, with no change in behavior.

Today downloadJson in FunctionService takes (url, channel). After the parser succeeds and the main ad list is read, it passes that second argument straight to appListener.sdkHelper.setDv. The message factory createNamedMessage in AdMessageDispatcher builds a DOWNLOAD_JSON action with args {what, identifier}, which is probably where this value starts. None of these names says that the value is the version handed to setDv, so a reader could easily think it is a distribution channel. I'll rename the parameter to version in downloadJson and call the factory parameters url and version so both ends of the message match.

This is a pure rename. The parse-before-save order, the setDv call and the list setters all stay as they are, so behavior should not change. Renaming alone seems better than adding a new field or type, since the argument array already carries the right value. I still need to check where DOWNLOAD_JSON args are unpacked, to confirm index 1 really is the version. There is nothing new to test beyond the existing check that setDv receives the second message argument.